MultiActionClickListener's default action routes its target through an unclear helper, d0_2.y, so nobody can tell what that click does. The default case should plainly perform the story player's close on its target, so the listener is readable and tied to a real, named view.

Today the listener switches on an action code. Codes 0 and 1 have their own cases, and every other code falls to a default that casts target to d0_2 and calls the static d0_2.y with it. Neither name says what happens. I'm inferring that this is the close click of the story player. So the default should cast target to GroupView and call its onClosed method. That swaps the d0_2 import for peltedor.group.view.GroupView. I'll add a comment saying the mapping is inferred. The same kind of cleanup is under way in other runnables, such as the Adjust referrer send and the story dialog's deferred close, so this follows that pattern.

The risk is the cast. Any caller that builds the listener with a default code must now pass a GroupView, or the click throws a ClassCastException. I still need to check those construction sites. I should also update the class comment so it names the default target's type. A test should build the listener with a GroupView and a code other than 0 or 1, then check that a click calls onClosed once.